The time picker dialog's setup code is hard to read. It sizes the window with bare numbers (-1, -2), gives the background colour as a literal 0, and casts each hour and minute list entry to Number before reading its int value. Comments are needed to explain what each number means. The same numbers and casts show up in other dialogs too. The dialog should look and behave exactly as it does now, but the code should say what it means on its own, so that later maintainers can trust it.

Right now TimePickerDialog calls window.setLayout(-1, -2) and window.setBackgroundDrawable(new ColorDrawable(0)). Comments explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that colour 0 is fully transparent. Each position callback reads TimeValues.getHours().get(position) or getMinutes().get(position), casts the result to Number, and calls intValue() before passing it to setHour or setMinute. All of this works. It is just noisy, and it leans on magic values the reader has to look up.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. These have exactly the same values, so the runtime behaviour doesn't change. Doing this needs new imports for android.graphics.Color and android.view.ViewGroup. The Number cast only compiles away if getHours() and getMinutes() return lists of Number or a subtype of it, such as Integer. I need to confirm that in TimeValues before dropping the cast, because a raw List or Object return type would break the build. The existing comment points out that the position mapping is only correct while the list given to the adapter is the same list; this cleanup neither fixes nor changes that.

The same cleanup is worth doing in FreeGoodPhotoDialog. There I'll replace setLayout(-1, -2) with the named constants, compare resultCode against Activity.RESULT_OK, remove the redundant (ViewGroup) null cast in the inflate call, and give the submit lambda a readable name, onSubmitClick. There's little to test beyond building the project and checking that the dialog still fills the width, keeps a transparent background, and still delivers the hour and minute that were picked.